Across the handwriting and UI code, callbacks and composable lambdas return the Unit value through an opaque alias, J1.Unit.a or J1.n_2.a, instead of the standard Kotlin singleton. This hides what is returned and ties the code to an unclear indirection. Every such callback should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

OffsetPlacement is a placement callback invoked on an N_2 scope. It switches on mode, calls N_2.d with a centred, negated, or plain offset of placeable, and then returns Unit.a from an import of J1.Unit. Many sibling classes return J1.n_2.a in the same way. Some, such as ShortcutAction and SurfaceContent, already store that value in a kotlin.Unit local, so the alias probably resolves to the Kotlin Unit singleton anyway. Since these callbacks implement function interfaces that expect Unit, returning kotlin.Unit.INSTANCE says this plainly and drops the dependency on the alias.

In this file I change the import to kotlin.Unit, replace all three returns with Unit.INSTANCE, and update the class doc comment to name the new value. The switch branches and their offsets stay exactly as they are. The other return sites need the same edit, and I still need to check whether anything else uses J1.Unit or J1.n_2 before that alias can go. A test should confirm that each mode still calls N_2.d with the same offsets and that the callback returns kotlin.Unit.INSTANCE.